The decoded QR result is stored in a field with a misleading name in each of three activities: `qrCodeReader` in CommonWebViewActivity, `qrTextView` in WebViewActivity and `transitionHelper` in PhotoGalleryActivity. None of these says what the field holds, so the QR flow is hard to follow. The field should have one clear, consistent name in all three, with behaviour unchanged.

Each of these activities has a `com.google.zxing.Result` field. A background decode task clears it to null and then assigns the result of `reader.decode`. If the decode throws, the field stays null. A popup runnable then passes "field != null" to SaveImagePopupWindow. The click listener for `view_qr_code_tv` opens CommonWebViewActivity with `ACTIVITY_URL` set to the text, but only when the field is non-null and its text is non-empty. The gallery listener also requires the text to start with http:// or https://. The names `qrCodeReader`, `qrTextView` and `transitionHelper` suggest a reader, a view or an animation helper, and none of that is what the field is.

I am renaming all three to `qrResult` so the pattern reads the same everywhere. Each field is package-private, so every writer, reader and comment mentioning the old names has to change: the decode tasks, the popup runnables and the click listeners. I will also check the rest of the project for any other reference. Nothing should change at runtime, including the null/empty checks and the http-prefix check in the gallery. Compiling is the main verification. A test could still confirm that a successful decode enables the QR option and opens the decoded text, while a failed decode leaves it disabled.